In the torch relay route preview, if loading the next page fails once, the list never asks for that page again. Scrolling back to the end should retry the request, so a brief server error does not leave users stuck on the first page.

The test in TorchCelebrationsTest only covers the happy path. It loads the first page of 20 items into preview_recyclerview, scrolls torch_relay_route_preview_data_view to the bottom, and expects 21 items. Nothing checks what happens when the request for the next page fails. The likely risk is that the paging code marks the page as requested or in flight before the response arrives, and never clears that mark when the request errors. Then it would never fire again. I still need to look at the pager's error path to confirm this.

To pin the behaviour down, I'll use SERVER.fault to make "/torch/routePreviewList" return http:500 and then scroll to the end. I'll clear the fault in a finally block so other steps and other tests are not affected. The count should stay at 20. Then I scroll back to the top so the next scroll counts as a fresh reach-the-end, and scroll to the bottom again. The existing assertion of 21 then proves the retry loaded the page.